The page-load progress bar shows only during the first page load. Once a load finishes the bar is hidden, and later loads never bring it back, so users get no loading feedback after the first page. It should reappear whenever a new load is in progress.

In `onProgressChanged`, reaching 100 sets `activity.progressBar` to `View.GONE`. For any other value the code makes the bar `VISIBLE` only when its current visibility is exactly `View.INVISIBLE`, then updates the progress. After the first completed load the bar is `GONE` rather than `INVISIBLE`, so that check never passes again and the bar stays hidden. The old comment even admits this. The fix is to re-show the bar whenever it is not `VISIBLE`, which covers both `INVISIBLE` and `GONE`. I prefer this over setting `INVISIBLE` at 100, because `GONE` probably exists on purpose so the bar takes up no layout space when idle. I also want to keep the guard rather than calling `setVisibility` on every tick.

Nothing else needs to change apart from the comment. A test should load a page, let it reach 100, and check the bar is `GONE`. It should then report a lower progress value and check the bar is `VISIBLE` again with that progress set. It should also check that an initially `INVISIBLE` bar still gets shown.